The test player that drives the game through synthetic mouse events can only click. It has no way to do a press-and-drag gesture, so drag interactions in the game cannot be tested. Also, stopping the player sometimes lets one last frame draw onto a window that has already been disposed, which causes errors at the end of a test run. Both should work reliably.

The Player posts Processing MouseEvents to the sketch `g` and waits a couple of frames. It can click, but it has nothing for a drag. Game coordinates map to pixels using a zoom of min(g.width / 32, g.height / 19.285715), centred at (16, 8.5). Note that `g.width / 32` is integer division. I'll reuse that mapping for the drag: post a MOVE event at the start point, then a DRAG event at the end point with PConstants.LEFT as the button, both with the same timestamp, and then waitFrames(2) as click does. Whether the sketch needs a PRESS before the DRAG still needs a check against how it handles drags.

In stop(), noLoop() and stopThread() only ask the animation thread to end. The window is then disposed straight away, so a frame that is still running draws onto a closed window. My fix is to find the thread named "Animation Thread" among all live threads and join it, with a 5000 ms limit so shutdown can't hang. Only after that do I dispose the window. Because join can be interrupted, stop() now throws InterruptedException, and every caller has to declare or handle it. A test should drag something and check the resulting game state, and should also check that stop() ends cleanly.